Several activities in the app pick which network call to make by passing bare integers as request codes. The gold-doubling call uses 21, and other calls use numbers such as 1 and 3. Each activity repeats the same magic number in its request call, its background dispatch and its result handling. That makes the codes hard to read and easy to get wrong or to clash. The codes should have shared, named definitions that every activity uses. Runtime behaviour must not change.

In HomeActivity the gold-doubling flow calls request(21) in two places: from the dialog's else-branch when no ad is shown, and from the reward-video callback when rewardVerify and mIsDoublingVideo hold. Then doInBackground switches on 21 to call action.goldDoubling(orderId), and the result handler switches on 21 to parse the JSON "code". MainGameActivity, GameListActivity, ImageActivity and VideoActivity copy the same literal 21. Nothing ties these copies together, so a typo in one place would silently send the response to the default branch.

I will name the codes in SealHttpAction, since it already owns the matching action methods, and refer to them from each activity. A per-activity constant would only duplicate the problem. The names must be compile-time constants (static final int) so they stay valid as case labels in the switch statements. Their values must stay what the literals were (21 for gold doubling, and 1 and 3 for image home and video in the other activities) so behaviour does not change. Code 23 for getReceiveGold stays a literal for now. It is worth checking that no other code in the project still uses 21 for something else. A test should confirm that the gold-doubling path still reaches goldDoubling and its result branch, both through the ad-reward route and the no-ad route.